On phones set to a language that writes decimals with a comma, such as German, the 鹿角 (antler) count in the task center should read exactly as it does everywhere else. Plain counts should show as plain digits, and counts past ten thousand should show in 万 with the same digits and separator, not a locale-specific variant. Users in those locales should see consistent numbers, and this needs a guard.

The task center shows the antler balance in tv_antler_num. Counts under ten thousand appear as plain digits, and larger counts are shortened to a 万 form. If that formatting goes through the default Locale, as String.format without an explicit locale probably does, then a German default could produce a comma where the Chinese UI expects a dot, or change the digits in some other way. Only the test file changes here, so I am pinning down the expected behaviour rather than touching the formatter. Whether the formatting code already pins its locale still needs a look.

The test switches the default to Locale.GERMANY and restores the previous default in a finally block, so other tests keep running under their usual locale. It seeds a balance with a score of 9998 and first expects "9998". It then taps tv_sign_in, and the sign-in's 5 push the count past ten thousand, where it expects exactly "1万". This covers both the plain branch and the 万 branch under a comma-decimal locale. The exact string check means any comma or other locale-driven change in the 万 form fails the test. The test needs java.util.Locale imported.